Several entity classes hold squared distances in variables named as if they were plain distances. In the sculk pig's ore search and the sculk ghast's movement and attack checks, this makes thresholds and comparisons easy to misread. The names should say what the values really hold, with no change in behaviour.

In findNearbySculkUraniumOre, the pig walks a cube around its position and keeps the closest sculk uranium ore. The comparison value comes from pos.distSqr(origin), and the comment above it already says squared distance is enough. Yet the local is called distance and the running best is called nearestDistance. The ghast code has the same mismatch. In one check the value is dx*dx + dy*dy + dz*dz compared against 1.0 and 3600.0, and the attack check compares distanceToSqr against 4096.0. Someone reading "distance < 4096" could take it as a range of 4096 blocks, or could later compare it with an unsquared value.

I am renaming to distanceSqr and nearestDistanceSqr rather than taking a square root. Comparing squared values is correct and cheaper, and the ore comment explicitly chooses that. The logic, the thresholds and the immutable() copy of the mutable position all stay as they are. This is a pure rename, so existing behaviour tests should still pass unchanged. Other files may hold the same pattern and probably need a look.